The consent form failure listener in app.startup is written against short, unclear types (f_2, e_2) and reads error fields named a and b. It also holds a SafeContinuation. It should use the User Messaging Platform's own listener interface and FormError accessors, and take a plain Continuation. That way it matches the real consent API and works with the other consent listeners.

ConsentFormLoadFailureListener implements f_2 and takes an e_2. It builds a "Form error, code: …, message: …" line from the fields a and b and logs it under the "GDPR" tag. It then resumes its SafeContinuation with null, so callers read a failure as "no form". I want to keep that behaviour exactly: same log text and level, same null resume. The listener should implement UserMessagingPlatform.OnConsentFormLoadFailureListener. It should read FormError.getErrorCode() and getMessage() in place of the bare fields.

The success listener, dismiss listener and update-failure listener are being moved onto the same UMP types, and ResumeContinuationCallback onto a plain Continuation. So are the splash consent check and ConsentCallback, which launches the lifecycle-scope wait coroutine. If this listener stayed on f_2 and SafeContinuation, it would not fit with them. Widening the field and constructor to Continuation lets whatever creates it pass the suspend continuation it has. That call site probably still needs a look. A test should force a load failure and check that the continuation resumes with null and the log contains both the code and the message.